The list adapters for diseases, treatments, prescriptions and advice each keep their row checkbox in a view-holder field called symptomCheckBox. That name is misleading. These rows show diseases, treatments, prescriptions or advice, not symptoms. Someone reading the adapter code is led to think the row is a symptom, or that the code was copied and never adapted. The field should get a neutral name that fits every adapter. Rows must look and behave the same as today, including visibility, label, checked state and click handling.

Right now CustomDiseaseAdapter's MyViewHolder holds a RadioGroup and a CheckBox named symptomCheckBox, looked up from R.id.checkbox. onBindViewHolder uses that field for everything. It shows the box and sets the disease name when the name is neither "null" nor empty. It ticks the box only when selected_position equals the position. It attaches the click listener, and it hides the box otherwise. Nothing is wrong with the behaviour. Only the name is, and the same misnaming appears in CustomTreatAdapter, CustomPrescriptionAdapter, CustomTreatmentAdapter, CustomPresAdapter and CustomAdviceAdapter.

I am renaming the field to itemCheckBox. The name describes its role, a checkbox for one list item, and fits all of these adapters alike. I considered a per-adapter name such as diseaseCheckBox, but then every adapter would need its own term for the same view. The view id R.id.checkbox is already generic, so the layout stays as it is. I am also leaving the selection logic alone, both the single selected_position here and the isSelected flags elsewhere. Fixing behaviour in the same pass would muddy a pure rename.

The field is public, so code outside the adapter might reach holder.symptomCheckBox. A project-wide search for the old name is needed, and it probably also turns up other adapters, for example a symptom adapter, where the name may legitimately stay. No new test is needed beyond the build compiling. Existing list behaviour should be checked to stay the same: hidden rows for "null" or empty names, and the single tick following selected_position.